A few date helpers in the DateUtil interface store calendar.getTime() in a throwaway local variable just to hand it straight to a formatter. This adds clutter without clarifying anything. Tidy these spots so each formats the calendar's time inline, with identical results.

In three places the code stores calendar.getTime() in a local that is used once, right away, as the argument to a SimpleDateFormat-style format call. The places are the nDays-offset helper, getDay(long unixTimeStamp), and the loop that fills days[i] when filter.test passes. Each variable (result, date, d) is never read again, so it only adds lines. I will pass calendar.getTime() straight into format. Nothing between the assignment and the use changes the calendar, so the result is the same: the formatted string is still parsed with Integer.parseInt.

In the loop, calendar.getTime() is still called twice, once for filter.test and once for formatting. The calendar is not changed between those two calls, so both return the same instant. No extra Date object is built, since the loop already called getTime twice. This is a cleanup with no change in behavior, so the existing tests for these methods should still pass unchanged. If any are missing, I would add a check that getDay on a known timestamp returns the expected yyyyMMdd integer.